The Onyx measure screen stops building now that the scale types share the common Bluetooth device contract, where the "is a MAC address stored" check is called as a function. The screen must compile again and keep measuring only the scales that are linked.

Right now the presenter reads `hasMacAddress` on `neoHealthOnyx` and `neoHealthOnyxSe` as a property. There are two checks: one decides whether the Onyx model runs `enableBluetoothAndMeasure`, and the other does the same for the Onyx SE. Elsewhere the device code, such as `neoHealthGo` in HomePresenter and the new connection overview models, already calls `hasMacAddress()` as a function on `BluetoothDevice`. The Onyx classes are probably moving onto that same contract, and that breaks the property-style access here.

I could put a property alias back on the Onyx classes, but that would keep two forms of the same check alive. Calling the function fits the rest of the code. The behaviour must not change. A scale without a stored MAC address is skipped, so when neither scale has one, nothing is measured. When both have one, both start measuring and both subscribe. Tests should cover each scale with and without a MAC address and check whether `enableBluetoothAndMeasure` is invoked. Other callers of the old property probably still need a look.